The task-receive callback and the user engine code are hard to read. The receive callback carries pointless temporary variables for the task position and passes a bare 0 as the toast duration. On the user side, the names are misleading: the avatar method actually uploads, the login callback is named after user info, and locals like `fJson`, `m` and `e` say nothing. I want the code clearer without changing any behaviour.

In `SelfReceiveCallback.onResult`, both the success branch (status 0) and the failure branch with an `id` look up `engine.pendingTaskPositions.get(id)`. They wrap it in `Integer.valueOf` as `taskId`, unwrap it to `position`, then box it again into `message.obj`. The round trip adds nothing, so I put the boxed lookup straight into `message.obj` and drop the shared `taskId`/`position` declarations. The `what` codes (1 and -1) and `sendMessage` stay as they are. If the map has no entry for `id`, this probably fails with a null unboxing just as it does now, and the existing `catch (Exception e)` still handles it. The literal 0 in the "领取失败" toast becomes `Toast.LENGTH_SHORT`, which is the same value with a readable name.

Other code needs matching renames. `UserEngine.loadAvatar` becomes `uploadAvatar`, because it posts the file and does not load it. `MainActivity`'s call site changes with it, and I should search for any other callers. `UserInfoCallback` becomes `UserLoginCallback`, and the `formCallback` field becomes `loginCallback`. Vague locals get better names: `fJson` becomes `data`, `m` becomes `signedParams`, and `e` in `AvatarUploadCallback` becomes `reply`. A test should check that both receive branches still post the task's stored position with `what` 1 or -1.